The news grid adapter duplicates the home news list adapter almost line for line. The only difference is which row layout it inflates. Fixes such as copying the incoming list in setDatas have to be made twice and can drift apart. Both should share one implementation while keeping their own row layouts.

Today ZiXunHomeAdapter always inflates R.layout.item_zixun_home. ZiXunAdapter is a separate class with its own context, listener and datas list, and its own setDatas that copies the list. It also has its own ViewHolder that looks up tv_title and iv_img, and its own OnItemClickListener interface. The binding logic is the same, so any change to one has to be repeated in the other. I'll let ZiXunHomeAdapter take the layout id through a protected constructor. The public two-argument constructor delegates with item_zixun_home, and onCreateViewHolder inflates the stored layout. ZiXunAdapter then becomes a thin subclass that passes R.layout.item_zixun. I prefer this to a plain public parameter, because existing callers don't change and the variant stays explicit.

The catch is that item_zixun must hold tv_title and iv_img, or the shared ViewHolder gets nulls. I still need to check that.

Callers of ZiXunAdapter.OnItemClickListener now resolve to the inherited interface. That probably compiles as-is, but it needs a look.

Tests should open each news tab and check three things. The grid rows show the right title and image. The list refreshes after data changes. Tapping a row starts the detail activity with the right id.